Peer-type checks in the network explorer frame compare PeerDescriptor types against bare numbers: 1 for a host, 2 for a node. They are used to decide which peer messages reach the status bar and which connect and disconnect events get handled. The host-visibility data set producer does the same when it builds descriptors. Readers have to guess what 1 and 2 mean, and the meaning can drift between files. These checks should name the peer kinds they test, so the intent is obvious and every place that cares about peer type agrees. Behaviour must stay exactly as it is now.

Right now the frame branches on the result of desc.getType() in several places. In the two message handlers, a type of 1 means the message goes to the status bar only if the descriptor equals one in netConnection.getConnectedPeerIDList(). A type of 2 always shows the message. In the connect and disconnect handlers, any descriptor whose type is not 1 makes the handler return early. The connect path also returns early on a null peerId or a null descriptor. HostVisibilityStatusDataSetProducer builds a descriptor with setType(1), and it is later matched through PeerDescriptor.equals. Nothing ties these literals together except a comment saying "type 1".

The fix is to compare against named constants on PeerDescriptor, HOST and NODE, in every one of these spots. An enum would be cleaner in principle. But getType and setType already work with plain ints, so changing their signatures would spread far beyond this file. Constants keep the descriptor's API and its equality behaviour untouched. The constants must hold exactly the values 1 and 2, or host matching and event filtering will quietly change. I'll check PeerDescriptor for existing definitions before adding any. While I'm there, the comment in the connect handler that still says "type 1" reads a bit redundant next to the constant, but it isn't wrong.

Other callers that pass or compare raw 1 or 2 for peer type probably exist elsewhere in the project. A project-wide search for getType() and setType( calls on descriptors is worth doing so nothing stays on literals. A test should pin HOST to 1 and NODE to 2. It should also confirm that a descriptor built by the visibility producer still equals one taken from a connected host with the same port and address.